In the resume status lists, binding a delivered resume into a row crashes. The row layouts have no school or major view, but the adapters always set text on them. These lists, including the improper-resume one, should show rows without crashing. Area and delivery time should still appear.

In getView, ImproperResumeAdapter fills gender, area and education, then calls setText on holder.school and holder.major. The holder never looks those views up in this layout, so both fields stay null, and the first bound row throws a NullPointerException. DeliverAdapter, DeliverInterviewAdapter, DeliverPendingAdapter and FilteredResumeAdapter share the same binding and need the same fix.

I could delete the two calls outright. Instead I guard each with a null check and add a comment explaining why. That way, if the holder looks these views up later, they get filled again with no further edits. Looking them up by ID is no use because the ids are not in these layouts. A test in ResumeTabTest should build each of the five adapters over a server-provided seeker list. It should call getView for position 0 with a null convertView and check that tvArea reads "深圳", which shows the row binds past the school and major lines.